The PCO state handling in the broadcast receiver is hard to follow because its locals and parameters carry meaningless names such as intExtra, intExtra2, from, z, i, i2 and bool. Anyone reading how slot id, PCO state and the saved background-data restriction move through handlePcoStateChange, setRestrictBackgroundData, resetRestrictBackgroundState and isRestrictBackground has to keep translating them in their head, and that invites mistakes in logic that is easy to get wrong. Please give them descriptive names. Behaviour, stored preference keys and log text must stay exactly as they are.

Today the receiver reads two extras, "pcoSlotId" and "pcoState", and stores them in intExtra and intExtra2. It maps the slot to a subscription id and records the state through ExpOperatorManager.setPcoState. It then acts on the state using a NetworkPolicyManager local called from. State 0 restores the saved restriction. State 2 saves the current setting, shows the warning dialog and forces restriction on. State 3 does the same without the dialog. The helpers are no clearer: setRestrictBackgroundData takes (int i, Boolean bool) and compares i against a stored int i2, and isRestrictBackground and resetRestrictBackgroundState both use a boolean named z.

The trouble is purely one of readability. The save-once rule in setRestrictBackgroundData writes only when the incoming state is 0 or the stored state is 0, and with names like i and i2 it is easy to misread which value is incoming and which is stored. The same goes for telling the slot id from the state when the only difference is a trailing "2".

My plan is a straight rename with no restructuring. intExtra becomes slotId, intExtra2 becomes pcoState, and from becomes policyManager in both places it appears. In setRestrictBackgroundData the parameters become pcoState and restrict, and the stored value becomes storedState. The boolean locals and parameters in isRestrictBackground and resetRestrictBackgroundState become restrict. I thought about flattening the nested if/else over the state values into a switch, but that changes structure as well as names. The fall-through is subtle: states other than 0, 2 and 3 do nothing after the UI refresh broadcast. I'd rather keep that as a separate, reviewable step than mix it into a rename. The existing comments already describe the behaviour, and with the new names they read naturally.

The edge cases are about keeping things byte-for-byte the same. The preference file name "pco_preference" and the keys "pco_state" and "restrict_background_state" stay untouched. The -1 sentinel checks on slot id, state and subscription id stay, as do the null checks on the policy manager. The log message text only concatenates variables, so renaming changes nothing visible in the logs. One thing to watch: inside setRestrictBackgroundData the name pcoState now matches a local in handlePcoStateChange. That is fine because they are in different scopes, and the value passed in is that same state anyway.

Nothing outside this file should need to change. All the renamed items are locals, parameters or private methods whose signatures keep the same types and order, so callers are unaffected.

A test should still pin the behaviour down, so the rename is provably neutral:
- With a stored state of 0 and the user setting off, a state-2 broadcast stores (2, false) and turns restriction on.
- A following state-3 broadcast leaves the stored pair alone.
- A state-0 broadcast restores false and stores (0, false).
- Missing extras, a -1 value or a slot with no subscription cause no preference writes.
- Only state 2 triggers the warning dialog.